The notification's "say hello" action opens the sharebox with the greeted person passed as "extra_acl", but in the newer screens' audience form, and the sharebox does not reliably show that audience or post to it. The same goes for a square or a collection's visibility coming from the newer screens. The sharebox should display that audience and post to exactly those people, so a say-hello post reaches the person it is meant for.

The share boxes read "extra_acl" as an Acl and use its people, display name and emptiness checks. The newer screens build their audience as an AccountController2. It holds people (EntityId), squares (GroupInfo) and visibility entries (AccountKey), plus an int. The sharebox probably cannot use that object directly today, so the say-hello recipient is lost. I could convert the newer object into an Acl at every place that launches a share box. I prefer to make it arrive as an Acl itself, parcelled so that Intent.CREATOR gives back something the boxes read whole. That keeps one reading path in the sharebox. Members known only by id and name, who are in none of the account's circles, also need a PersonEntry that carries no profile and no circles. That is probably how the say-hello contact gets resolved.

The test should send an audience through a real Intent parcel and read it back as an Acl. It should check that the result equals the original and that people[0].id survives. It should check that getDisplayName(null) joins the person and the square as "Pat, Hikers", with the person first. The circles list is passed as null, so that case has to parcel cleanly. The visibility entries must count toward equality: the same people and square without them must not be equal. Otherwise two different audiences could pass as the same. A separate sharebox test should drive the real notification action and assert that the posted audience holds the single user "7".